Searching for a tax type to edit keeps the search dialog open when the lookup fails or finds nothing, so an error or "not found" message shows up behind a dialog that lingers on screen. The dialog should close on every outcome, matching the other ABM edit-search handlers.

In ManejadorDeBusquedaDeTipoDeImpuesto, ventana.ocultar() runs only on the branch where the response has an entity, just before contenedor.abm.editarTipoDeImpuesto. In onFailure the error goes to the ABM's result panel through cargarError while the dialog stays up. On the empty-result branch a validation MensajeDePresentacion titled CGDD_Error_No_Encontrado is built, and the dialog again stays open. The comment in onFailure says this on purpose. The same search-callback pattern across the other ABMs is being made consistent, so this handler has to follow.

I could hide the dialog once before branching. But the success path already calls ocultar in its own branch, so I'll add the call to onFailure and to the else branch, each before the error or message is shown, and leave the found path alone. The onFailure comment should say the dialog is now hidden. A test should check that ocultar is called on failure, on an empty response, and on a found entity. It should also check that the error still reaches getPanelDeResultado and that the not-found message is still shown.